In the alerts tests, the test that checks alerts without coordinates stay off the map builds its own request to create an alert on the service. That request copies the shared alert-creation helper almost field for field. The test should reuse the shared helper, which needs a way to take coordinates, so there is one place that knows how alerts are created.

Today alertOnService(title, type) posts to CREATE with a fixed location, a message built from the title, user_id "someone-else", and lati "24.85" and longi "67.02", then reads the id from the "Result" array. alertsWithoutCoordinatesAreLeftOffTheMap cannot use it because it needs empty coordinates. So it writes out the whole post and JSON parsing again, with an empty location and the message "Lost". That copy will drift if the create parameters or the response shape change.

I will add an overload that also takes lati and longi. The two-argument version will delegate to it with the same default coordinates, so existing callers behave as before. The coordinate-free test then calls the overload with empty strings. Its alert will now carry the helper's "Saddar, Karachi" location and a "Message of" text instead of an empty location and "Lost". That should not matter, because the test only cares that the empty lati and longi keep the alert off the map, but it is worth confirming. I am not adding a location parameter, since nothing needs one. The test's assertions stay as they are.